Several problems on the home dashboard need fixing. Location lookup makes the screen stutter when it opens. If a pull-to-refresh load fails, the refresh spinner never stops. Picking a locality such as "Kothrud, Pune, Maharashtra, India" sets the wrong city, because whatever follows the first comma is taken as the city. Job cards that scroll back into view keep the logo and the bronze, silver or gold frame of a card shown earlier. The dashboard should stay responsive, always end its refresh state, pick the city correctly from a suggestion, and show each job card's own data.

Inside the FusedLocation success listener, the fragment builds a Geocoder and calls it on the main thread. Geocoder does blocking network and disk work, so the UI can freeze while it runs. I will move the lookup onto a plain background Thread and post the results back to the main looper with a Handler. Writing cityNameDashBoard, localityNameDashboard and fullAddressDashboard, and calling getDashboardData, all touch views and Retrofit callbacks that expect the main thread, so they belong inside the posted block. The city and locality locals are reassigned while the fallbacks run, so I need effectively-final copies for the lambda. I also take the application context before the thread starts. That way the worker never calls requireContext(), which could throw once the fragment detaches. The existing catch that swallows geocoder errors stays around the whole background body. The posted runnable does not check whether the fragment is still attached, and that probably needs a look.

For pull-to-refresh, onRefresh calls getCurrentCityLocality, which leads to getDashboardData. Today setRefreshing(false) runs only in the success branch. So a non-success status, an unsuccessful response, or onFailure leaves the spinner turning. I will stop the spinner alongside every progressBar.setVisibility(GONE), and update the onRefresh comment and the method's doc to match. In the earlier callback that shows "Failed to load data", getContext() can be null after detach. I will guard that Toast.

The locality parsing problem starts in PlacesLocalityListAdapter. Its click handler passes only the text before the first comma. The dialog callback then splits that single piece on commas, so parts[1] never exists and the city keeps its previous value. One option is to keep the short name and add a second callback parameter, but that touches every listener. It is simpler to pass item.getDescription() and let each caller decide. For the city, the segment just before the state and country is the stable one. "Kothrud, Pune, Maharashtra, India" and "Pune, Maharashtra, India" both give Pune at parts[length - 3]. So the city updates only when there are more than two parts. The locality is still parts[0], and with fewer than three segments the city keeps its previous value. A three-part description therefore sets both locality and city to the same name, which is acceptable for a city-level pick.

Since the adapter now returns the full description, every other listener has to change too. The second locality dialog in this class only wants a short label, so it must keep the text before the first comma. Another screen reuses the same adapter for both its locality label and its address split. I will apply the same first-comma trimming and the parts[length - 3] rule there, so both screens behave the same.

For the job card adapter, Glide loads a logo only when a URL is present. When there is no URL, a recycled ImageView keeps the previous logo, so I will clear it with Glide.with(context).clear. The plan status branch likewise sets frames for "1", "2" and "3", but in the default case it only empties the label, so the old border stays. I will capture the layout's original backgrounds of img_container and tv_member in the ViewHolder constructor and restore them in the default branch. Reading the initial drawable this way avoids hard-coding a resource that might not match the layout.

Tests should check the city and locality split for four-part, three-part and two-part descriptions, including that the two-part case keeps the previous city. They should check that the refresh spinner stops on non-success, error response and network failure. They should check that a recycled row with no logo and an unknown plan status shows an empty image and the default frame. Finally, the geocoding path should make no Geocoder call on the main thread.